The equipment configuration details view builds its table column alignments with the bare type name TextAlignment. That name is ambiguous or does not resolve to the intended enum, so the view fails to build, or is at risk of failing, as other files in the app change. The alignment list should clearly use the app's own text-alignment enum from its constants, so the details table compiles reliably and still lays out every column left-aligned as before.

In the table setup for EquipmentConfigurationDetailsView, the code declares cellsAlignments as an ArrayList of TextAlignment. It fills it from a temporary TextAlignment array built from TextAlignment_Left entries. There are two branches, one for when viewCostAccess is set and one for when it is not, and the cost branch has more columns. The element constants are probably statically imported from AppConstants. The type name, however, is written unqualified. With other files in the project being reworked, the bare TextAlignment is probably no longer reachable here, or could clash with another type of that name, such as Android's own. I want the declaration to name exactly the type that TextAlignment_Left belongs to.

I considered adding a single-type import instead. But qualifying it as AppConstants.TextAlignment matches how the enum lives inside the constants class, and it leaves no doubt about which type is meant. It also avoids touching the import block, which other work may be reshaping. I need to qualify the type in every place it appears: the list declaration, both temporary array declarations, both array creations, and both ArrayList constructions. If I miss any of them, the build still fails. The TextAlignment_Left values and the column counts stay as they are. So there is no change in behaviour, and building the project is the main check. A view test could also assert that every entry in the alignment list is left-aligned for both values of viewCostAccess.